The Kodein provider objects in the di package resolve their dependencies by casting the binding context to KodeinAwareBase and then casting each resolved instance to its interface. These casts are noise, and the context cast can fail at runtime. Dependencies should be resolved directly from the provided context, keeping the same behaviour.

Right now ConstantsFlowableProvider takes the NoArgBindingKodein it receives, casts it to KodeinAwareBase, reads its kodein, calls Instance with ConstantsSettingsTypeReference, and casts the result to Constants. The same pattern repeats in DataRepositoryProvider, ConstantsSettingsLoader and OrderingActivityPresenterProvider, and the presenter bindings repeat the context cast. The context cast is the risky part. If the receiver does not implement KodeinAwareBase, it throws ClassCastException before anything resolves. The result casts are just clutter. I expect NoArgBindingKodein to expose kodein itself, and Instance to infer its type from the declared local type. If so, I can call kodein.kodein.Instance(...) directly and drop the unused import.

I prefer fixing every provider together over patching only this one, so the pattern stays consistent. While I'm in OrderingActivityPresenterProvider, I'll also rename unclear locals like apiii, api1 and api2. Behaviour should not change. Here, the Flowable is still Flowable.just(constants) flat-mapped through ConstantsSettingsLoader(kodein). A test should check that this provider still resolves Constants and re-emits the same instance on each settings emission, and it should run against a plain NoArgBindingKodein.